The dialog code in the SDK's UI layer reads poorly. QuickRegisterDialog spells out the fully qualified name of XxBaseInfo every time it reads gFlavorName or gContext. Its onDismiss override takes a parameter called arg0. AccountDialog has views named after the wrong things. I want these dialogs tidied so the names match what they mean, with no change in behaviour, so later maintenance is less error-prone.

QuickRegisterDialog spells out com.zennolio.gamesdk.net.status.XxBaseInfo in full in three places. One is the flavor switch that chooses between the countdown button and the silent wait. The other two are the calls that pass gContext, cast to Activity, into ScreenshotSaver.saveBitmapToGallery. Other dialogs such as AccountDialog already refer to XxBaseInfo by its short name. Nothing here looks like a name clash that would need the full path, so probably only an import is missing. I need to confirm the file imports that class and has no other XxBaseInfo in scope before I shorten the references. Otherwise the switch on gFlavorName and the screenshot calls could bind to a different class.

The onDismiss(DialogInterface arg0) parameter is just a poor name. I am renaming it to dialog both here and in QrLoginDialog so the overrides read the same way. The body still calls super.onDismiss first and then cancels the pending screenshot task through handler. Only the parameter name changes.

AccountDialog is the bigger misnaming. registerView is the entry that opens the verify dialog with action "350", and it is shown or hidden by getAdult(). So it is really a real-name entry and becomes realNameView. unsubscribeView runs the logout path, so it becomes logoutView. The resource ids stay xinxin_tv_registration and xinxin_tv_unsubscribe so that layouts keep resolving, and the local bdb becomes bundle. No logic should change. A test should pin down that the real-name entry's visibility still follows getAdult() and that the flavor cases still pick the countdown path. A manual check should confirm that dismissing QuickRegisterDialog still stops the delayed screenshot.